Two lifecycle-based tests, scopedStreamEndsAtTheLifecycleEvent in EventTrackerTest and the single-delivery test in ResourceLiveDataFactoryTest, build their LifecycleRegistry with an owner that nothing else keeps alive. The registry holds its owner weakly, so these tests can break once that owner is garbage collected. They should be stable.

Right now each test creates the LifecycleRegistry with a throwaway lambda, () -> owner[0].getLifecycle(), and only then stores a second lambda, () -> lifecycle, in owner[0]. The test passes owner[0] to observe and subscribe calls, but the registry never sees that object. Its owner is the first lambda, and only the registry's weak reference points to it. After a GC the registry can find its owner gone. Transitions such as setCurrentState(RESUMED), or a later move to the ending event, may then fail or silently stop dispatching. The registry and the observers are also tied to two different owner objects, which is muddled in itself.

I want the registry's owner to be exactly owner[0]. The test keeps a strong reference to it for the whole run, and it is the same object handed to observe. The owner lambda has to return a registry that does not exist yet when the owner is built. So it reads from a one-element registry array that I fill right after construction. Having the test class implement LifecycleOwner would also work, but it would change more than needed. ResourceLiveDataFactoryTest uses the identical pattern and gets the same fix. A short comment should explain why the owner must stay a live local.